Our view models build their state holders through a homegrown StateFlows helper, and it is called three ways: create, stateOf and mutable. Each call only builds a mutable state flow with a starting value, but readers have to check which factory is meant and whether they differ. I want BetSlipViewModel, along with the other view models that use it, to build these states directly with the standard coroutines library. Startup values and behaviour must stay exactly as they are.

In BetSlipViewModel's constructor, uiState starts at ClearEvent.INSTANCE, filters at FilterSet.EMPTY, and selection, sorting, errorMessage and pendingAction start at null, all through StateFlows.create. After that, the constructor launches a coroutine on the view model scope, wraps uiState in a StateFlowMapper and builds a CombineLambda. Those consumers need a flow that already has its starting value, and a MutableStateFlow gives them that. Swapping the factory would change that wiring only if StateFlows.create did something extra, such as deduplicating differently or wrapping the flow. I should confirm it is a plain MutableStateFlow call before I rely on that.

My plan is to call StateFlowKt.MutableStateFlow with the same initial values and add the StateFlowKt import. I am not going to move everything onto one of the helper's names. The aim is to stop using the helper, and the same rewrite is going into SearchViewModel, RealityCheckHandler and ProfileSmsVerificationViewModel. The null starting values need a check: the field types have to accept a nullable flow, as they did before. Once no callers remain, the StateFlows helper may be dead, and I still need to search for it. A test should pin down that each flow's first value matches its old one, for example that uiState starts at ClearEvent and filters at FilterSet.EMPTY, and that setting a value on selection still reaches the combined state.